The sales order detail screen no longer builds. Throughout the fragment, the line item, summary and grid lists are filled by reaching into a `differ` on each adapter. The grid adapter is a plain `ListAdapter`, which does not expose one, so these calls fail. I want every place that fills or clears those lists (loading end, line items, grid items, summary, price and error events) to feed the adapters in a way that compiles. Each of those events should clear or refresh its list exactly as it does today, so the screen works again.

Today the fragment calls `differ.submitList(...)` on `lineItemAdapter`, `summaryAdapter` and each freshly built `GridDetailTransAdapter`. It does this in the loading-end branch, the line-items and items observers, the `list` observer, the price observer, the summary observer and the error observer. `GridDetailTransAdapter` extends `ListAdapter`, and `ListAdapter` keeps its `AsyncListDiffer` private, so there is no `differ` to call. The line item and summary adapters are probably `ListAdapter`s as well. I still need to check that they have no `differ` property of their own that some other code relies on. The fix that matches what these classes already offer is to call the adapter's own `submitList` directly. Adding a `differ` to each adapter would add a second public path into the same diffing for no gain.

Behaviour has to stay as it is. The loading-end and error paths still reattach the line item and summary adapters with an empty list and build a new grid adapter. The `list` observer still submits a list holding one empty list, so the summary shows one row. The price observer still submits an empty mutable list and then the event's list to a brand-new adapter. Since `ListAdapter.submitList` diffs in the background and the latest submission wins, the visible result is the event's list. The summary observer keeps wrapping its value in `mutableListOf(it)`. The existing comment about the summary list being unchanged matters here. `ListAdapter` ignores a resubmission of the same list instance, so the separate full refresh that follows must stay.

Related cleanups happen at the same time. Some of the view model's LiveData fields get proper generic types, `OrderDetailAction` posts an `Event(Unit)` to `refreshLiveData`, and `DIFF_CALLBACK` is typed as a `DiffUtil.ItemCallback`. A test should check three things. After a line-items event the line item adapter's item count matches the list. A true `list` value leaves the summary with exactly one row. Loading end and error each leave the line item and summary adapters empty.